The filters screen and its select-suggestion screen need the price-filter settings loaded from the home API. They should read them from the view model scoped to the filters graph's entry, so the settings load once per graph and survive moves between the two screens. Reset also needs the loaded price bounds.

Right now FilterSectionViewModel only carries the homeRouter and cityPreferences. Nothing on it holds the loaded filter settings, yet the filters screen resolves its view model from the parent nav entry and wants price bounds from there. I'm giving it a public final filterStore, built in the constructor from the view model's own viewModelScope and the homeRouter. That ties the load to the view model's lifetime, so it is shared by both screens under the graph entry and is cancelled when the entry is cleared. Creating the store in each screen would load the settings twice and lose them on navigation.

Other code has to follow. FilterScreenLambda should resolve FilterSectionViewModel instead of FiltersScreenViewModel. The reset handler should read filterStore.suggestions and use minAvgCheck and maxAvgCheck. A test should check that reset, before the first load finishes, probably sees a null outcome and handles it, and that refresh loads the settings again.